When a customer picks a saved address while ordering from a restaurant, the address sheet needs the road distance and delivery cost for that address and restaurant. The task class that parses the answer into a GetDirectionModel cannot start the request itself, so the sheet has no way to get the cost. It should be able to ask for this data and observe the parsed result, so checkout can add the delivery charge.

Today DistanceMatrixApiTask only acts as a Volley listener. onResponse parses the response's "data" object into a GetDirectionModel and posts it to a MutableLiveData, but nothing in the class sends a request. The address sheet wants to call fetchDistanceMatrix with the address as JSON, the restaurant id and a "lat,lng" string, then observe the result. So the missing piece is a method that builds the request, queues it and returns the LiveData. The server already answers this when a customer saves an address for a restaurant: a PUT to the save-address URL with "address", "restaurant_id" and "restaurant_latlong", whose "data" carries the distance fields. I reuse that call instead of adding a new endpoint.

I build the params map, add an ApiRequest with Request.Method.PUT and EDUrl.forSaveAddress() to Network.getRequestQueue(), and pass this as both the success and error listener. The error path also has to post to the LiveData, probably null, because the sheet hides its loading dialog in the observer whatever the outcome. I should check onErrorResponse for that. A test should pin down the method, the URL and the three param keys, and check that both a success and a failure each post exactly one value.